The registration screen layout keeps relayouting itself, probably once per frame, while it sits on screen. Each global layout or pre-draw pass re-applies the content container's layout params even when nothing has changed, which triggers yet another layout request. The container should only be relaid out when its positioning really changes, so that the screen settles and stops wasting layout work.

RegistrationLayout implements a ViewTreeObserver listener. In that callback it checks the rules on containerLayoutParams and switches the content container between being anchored ALIGN_PARENT_BOTTOM and sitting BELOW the back view. The swap only happens when the current rule differs from the one wanted. The call to contentContainer.setLayoutParams, however, sits outside both branches, so it runs on every callback. setLayoutParams requests a layout. That layout fires the observer again, and the view ends up in a loop of relayouts even when no rule has changed.

I'll move setLayoutParams into the two branches, right after the rules are rewritten, so it runs only on a real transition. I prefer this to removing the listener, because the layout still has to react when the space available changes. I could compare the old and new params instead, but the existing guards already tell me when something changed. A test should check that repeated layout passes with no change to the available space do not call setLayoutParams or request another layout. It should also check that the container still flips correctly in both directions.